Picking Chinese Simplified in Settings > Language does not give the app a Chinese (China) locale. The row's code carries a region, written like "zh-rCN", but the whole string is turned into the language of a bare Locale with no country. The region is lost, and the locale that ends up applied, stored and used as the default does not match Locale.SIMPLIFIED_CHINESE. Choosing a regional language should apply that exact language and region, like any other row, and then restart the home screen as it does today.

When a row is tapped, LanguageClickListener builds the locale with new Locale(language, "", ""), where language is the row's code. It then clears follow_system_locale_key, hands the locale to the LocaleController, and starts MainActivity with NEW_TASK | CLEAR_TASK. For a plain code such as "es" this is fine. For a code like "zh-rCN" the whole string becomes the language and there is no country, so it can never equal Locale.SIMPLIFIED_CHINESE. I split the code at "-r" with Kotlin's substringBefore and substringAfter. The part before is the language, falling back to the whole code. The part after is the country, falling back to empty. Plain codes behave exactly as before, and regional codes gain their country. I prefer this to Locale.forLanguageTag because "zh-rCN" is not a BCP-47 tag, and it keeps the resource-qualifier form the codes already use. A code with "-r" but nothing after it would probably get an empty country, which is the old behaviour.

The settings test currently checks Spanish at child index 2 and only compares language strings, so it would never catch a lost region. I move it to Chinese Simplified at adapter position 9. That row is probably off-screen in the dialog's RecyclerView, so the test scrolls to 9, idles the main looper, and takes the row through findViewHolderForAdapterPosition instead of getChildAt.

The test should pin the row title "Chinese Simplified", LANGUAGE_POS saved as 9, and full Locale equality with SIMPLIFIED_CHINESE in three places: Locale.getDefault(), the activity configuration's first locale, and LocaleController.instance.store.getLocale(). It should also keep checking the restart intent to MainActivity with its flags. That needs the View and LocaleController imports.